The connectivity check on NetworkUtils is called through a method whose name is unreadable. Every offline guard across the app depends on that name, including the one in the medal info dialog. Callers should read plainly as a network-availability check, so the guards are clear and easy to search for.

In MedalInfoDialog the click handler works through three cases. If there is no targetUrl, it shows the offline-description toast. Otherwise it calls NetworkUtils.寞 on the app context, and if that fails it shows the network_error toast. If both checks pass, it hands targetUrl to IUriService. The dialog closes in every case. The problem is only the odd name of the check. Nothing tells a reader what it tests, and it cannot be found by searching for anything meaningful. The same call appears across many places, including view models, fragments, UserServiceImpl and DynamicRepository. So I'm renaming the method to isNetworkAvailable inside NetworkUtils and updating every caller at once.

Adding an alias next to the old name would leave the unreadable one in circulation, so a straight rename is the better choice. Because the return value means the same thing, every condition and branch stays exactly as it is. After the rename I still need to search the project for any remaining call to the old name, since any caller I missed would stop compiling. An offline-path test would only need the new name.